Tests work around process-wide state that outlives each test's app: the tap debouncer in EventQueue and JobIntentService's cached enqueuers. Today individual tests and helpers reset these through reflection, each in its own way. Tests that forget the reset can break depending on which tests ran before. Every test should start from a clean slate without having to do anything itself.

Right now MainScreen.open() reaches into EventQueue by reflection and clears its mLastEventTimes before signing in, which is also why it declares throws Exception. SCPreferencesActivityTest takes another route and nulls EventQueue's sInstance in a @Before. RegistrationIntentServiceTest clears JobIntentService's sClassWorkEnqueuer in its own @Before, and WeldaTraIntentServiceTest clears that map before putting in its own enqueuer. These are three ways to fix one problem, a static that lives longer than the per-test application. Any new test that skips the reset picks up stale taps or a job scheduler from an earlier app. The fix belongs where each test's application is set up. TestWeldaTraApplication already clears Analytics' INSTANCES there. It imports EventQueue and Field, so it probably already resets the debouncer, but I need to check that.

So I add the sClassWorkEnqueuer clear to TestWeldaTraApplication and drop the per-test resets. For this helper, that means open() loses the reflection and its checked throws clause. Callers that declare throws Exception still compile. The imports for SparseArray, EventQueue and Field are no longer needed. A test should open the main screen twice in a row, across tests, and confirm the first tap still registers. It should also confirm that an enqueued registration job reaches the current app's scheduler.